Many activities reach the shared application state by writing the same cast of getApplication() to MyApplication, just to read the logged-in user's uid or the varieties list. It is repetitive and easy to get inconsistent. Every activity should reach the application object the same short, typed way.

In this activity, requestPriceCollection reads the uid with ((MyApplication) getApplication()).getPersionDetail().getUid(). The same cast appears in the sibling screens: price collection, ask, production, my questions and the profile screen. ProductionIIActivity even spells it ProductionIIActivity.this.getApplication(). The cast only exists because getApplication() returns a plain Application. All these activities extend TalvovanActivity, so the natural place for a typed accessor is that base class, probably a getMyApplication() returning MyApplication. That beats a static singleton on MyApplication, because the code stays tied to the activity's own context.

With that accessor in place, each call site drops the cast. The MyApplication import becomes unused here and in the other activities, so I remove it there too. Behaviour is unchanged: getPersionDetail() can still be null, and only MineActivity checks for that. A test should confirm the uid sent with the priceCollection request still matches the stored person detail.